The device manager screen is harder to maintain than it should be. Tapping the Wi‑Fi row opens the system Wi‑Fi picker through a hand-typed intent action string, and a typo there would fail silently. The observers for the "more devices" list also keep throwaway local variables. Tidy this up so the screen behaves exactly as it does today but reads more cleanly.

When `wifi_layout` is clicked, `onViewClick` runs `AdUtils.showAdThen`, and the callback passes the literal "android.net.wifi.PICK_WIFI_NETWORK" to `AppUtils.openSystemSettings`. The platform already defines this action as `WifiManager.ACTION_PICK_WIFI_NETWORK`. Using that constant gives the same string, so runtime behaviour does not change, and the compiler now checks the name. All it needs is an import of `android.net.wifi.WifiManager`. I am not adding a local constant, because the framework already owns this value. I am also not changing `openSystemSettings`. It probably still accepts any action string, and other callers might rely on that, so it needs a look before anyone touches it.

In the `moreDevices` and `refreshMoreDevices` observers, the local `rv` only ever holds `binding.moreDeviceList`. I will call `appendItem` and `setData` on the binding directly. `updateEmptyState` stays after each call, and the order of the visibility and `showBottomPanel` calls stays the same. A test should check that the Wi‑Fi row still fires an intent with the pick-Wi‑Fi action after the ad callback. It should also check that emitted items still land in the list and update the empty state.